Several test classes repeat the same long cast chain to get at the app's OkHttp dispatcher, so they can wait on or count in-flight calls to the server. Each test file also imports RetrofitAdapter just for this. The test suite should get that dispatcher one consistent way, so the copies can't drift and the tests read more plainly.

Right now ProfileTest's confirmAndLeaveUntilAnswered, JobScreens.answered, ChatTest, LoginTest and two HistoryTest cases each reach the dispatcher by casting RetrofitAdapter.getInstance().getRetrofit().callFactory() to okhttp3.OkHttpClient and calling dispatcher(). Every one of those files imports RetrofitAdapter only for that. I'll move the expression into AppTestBase as a protected static helper, appCalls(), since every one of these test classes already extends it. A JUnit rule or a separate utility class would be heavier than the problem needs. The cast stays the same: if the call factory ever stops being an OkHttpClient, the cast fails in one place instead of six.

In ProfileTest the local variable keeps its name `calls`, and it is still taken before the synchronized block on server.state(), so the ordering around clickText("Confirm") and sendToBackground doesn't change. The RetrofitAdapter import goes away here and moves to AppTestBase. Behaviour stays the same, so the existing tests that wait on running and queued counts are what confirm it.